Push handling in the music app breaks on two kinds of message. A data-only message, one that carries a "url" but no notification title or body, should not show anything. Today the messaging service reads a notification payload that isn't there. A notification that has no "url" should still be tappable and open the app, not fire a view intent with no address. Both cases need test coverage.

In FirebaseNotificationMessagingService, onMessageReceived calls remoteMessage.getNotification().getTitle() without checking anything. A data-only message has no notification payload, so getNotification() returns null and the call throws. showCloudNotification always builds an ACTION_VIEW intent from Uri.parse(url). When the "url" data key is missing, url is null, so the intent ends up with a null address, or the parse fails, depending on how Uri handles null. Either way there is no sensible target. My fix is an early return when getNotification() is null, because a data-only message has no title or body to show. For the intent, I fall back to an explicit Intent(this, MainActivity.class) when url is null. That keeps FLAG_ACTIVITY_CLEAR_TOP and the existing PendingIntent setup unchanged.

The new test in PushTest drives the service with Robolectric twice. First it sends a MESSAGING_EVENT intent carrying only a "url" extra and asserts that no notification was posted. Then it sends one carrying only "gcm.notification.title" and asserts that the saved content intent targets MainActivity by class name. The test needs to import MainActivity.